The generated protobuf message classes for equipment (Equipment, EquipmentForgeSuitAttr, EquipmentPolishCostInfo) do not return their own unknown fields or parser when asked. Generic protobuf code that serializes, copies, or re-parses these messages therefore can't handle them correctly. They should behave like every other generated message.

Each of these three nested message classes keeps an unknownFields member and a static PARSER. Each also exposes getDefaultInstanceForType returning defaultInstance. None of them overrides getUnknownFields or getParserForType. The base message class probably falls back to a default, such as an empty unknown-field set or an exception for the parser. That means fields the schema doesn't know are dropped on re-serialization, and callers that re-parse through getParserForType fail. I'm adding both accessors right after getDefaultInstanceForType in each class. getUnknownFields is final and returns this.unknownFields; getParserForType is typed to the specific message class and returns PARSER. This follows the standard generated-code pattern instead of patching the base class.

Other message classes in this outer class may have the same gap, so I still need to look at them. A test should parse bytes that carry an extra unknown tag, then re-serialize and check the bytes match. It should also check that getParserForType().parseFrom round-trips each message.